On the village screen's work-team tab, the team block can end up below the farmer-technician rows whenever the leader reply yields no leader. The captain also appears under a title padded with spaces, "  队长", which does not match what the list expects. As a result the captain row does not behave like a captain row. The team block should always stay above the technician rows, and the captain should show as plain "队长".

Right now the fragment reuses the adapter's existing list only when `leader` is non-null. Only then does it set `insert` and put the placeholders and extras ahead of any rows already there. Farmer-technician rows can already be in the adapter whether or not a leader was parsed. So when `leader` is null, the team rows get appended after the technicians instead of prepended. The thing that decides this is whether the adapter already holds rows, not what the leader reply did. I'll gate the outer branch on `mAdapter.getCount()>0`. The inner check with the same condition becomes redundant but harmless, so I'll leave it alone.

The captain branch rewrites every captain variant's title to "  队长" with two leading spaces. The click handler and the adapter compare against "队长", so that row probably never matches either of them. Setting the title to exactly "队长" fixes this. "第一书记" handling at index 0 stays as it is. A test should pin two things: the team rows sit above the technician rows when no leader is returned, and the captain row shows "队长" and reacts to a click.